The class that runs the Nest background tasks (export, sign-in completion and others) no longer fits the reworked cloud API. The export task still relies on the old request, URL and HTTP client helpers and reports failures with the old error type, so callers that expect the cloud API's own error, with its HTTP code, never receive it. After sign-in, this class saves the account on its own and separately from the view model. Export errors should look like every other cloud error, and adopting a signed-in account should follow one path.

Today NestTaskCoroutine is one suspend-lambda class whose `kind` picks the body. It implements Function2 and dispatches from `invoke`. In the export branch (kind 2) it builds a call with `CloudApi.requestTo`/`urlFor("export")`, runs it on `CloudApi.httpClient` and throws `ServerException` on an IOException (code 0) or on a failed response (the response code). In the sign-in completion branch it writes server, username, token and lastServer into `vm.prefs`, sets `vm.accountState`, and opens "/".

CloudApi has changed under it. Its companion now exposes `client` as a lazy field, and its JSON reader throws `CloudException(message, code)` instead of a bare IOException. The request and URL helpers are now `newRequest` and `buildUrl`. To match, the export branch switches to those names and throws `CloudException` with the same messages and codes. The code that launches these lambdas probably drives them through `h5.e_2` and its `f(p1, p2)` rather than Function2, so the class implements that and the dispatch moves from `invoke` to `f`. The body stays as it is. The name `h5.e_2` is unclear, so I need to confirm that its only method is that two-argument `f` and that every call site uses it.

For sign-in I could rename the prefs keys in place, but that leaves two places storing the account. Handing the account to `vm.adoptAccount(acct)` keeps persistence and navigation in the view model. I need to check that `adoptAccount` still writes all four keys, updates `accountState` and opens the root path, or a saved login could quietly lose `lastServer`.

Other places that still catch `ServerException`, or call the old CloudApi names, need a look as well. A test should pin down that the export task copies the body to the given OutputStream on success. It should throw `CloudException` carrying the response code on a non-success reply, and code 0 with "Can't reach the Nest server." when the connection fails. It should also check that finishing a sign-in leaves the same prefs and account state as before and lands on "/".